The theme's spacing tokens are inconsistent across the app. Components reach spacing through several different names and paths, such as spacing.small/large, semantic names like itemGap, sizes.s1, dimens.medium and dimensions.sizes. All UI should use one consistent t-shirt-sized spacing scale on UefaTheme.sizes.spacing, so the design system stays coherent and easy to maintain.

In this file, MiniCardsEagerRow and LazyRowContent read UefaTheme.sizes.spacing.small for the gap between cards and spacing.large for horizontal padding. The theme is moving to a single spacing scale with short t-shirt names: xs3, xs2, xs, s, m, l. Callers elsewhere are moving too, from ad hoc paths like dimensions.sizes.content, sizes.s2 and semantic names like pagePadding onto that scale. The long names here therefore need to become s and l. I map small to s and large to l one for one. That keeps this file's spacing the same as long as the new tokens carry the same values, which I still need to check in the theme definition. I don't swap in a different step, because that would shift the layout.

The row logic stays as it is: centered arrangement for more than one card, and outer padding only on the first and last lazy items. Any remaining references to the old names across the project have to migrate together, or the old names kept until they do. A screenshot test of both rows should pin down that the padding and gaps are unchanged.